Ultrasonic readings from the UDP receiver come out wrong whenever a low byte is 0x80 or above. For example, 0x00,0xC8 shows as -56 instead of 200. Packet-type decisions also depend on the length of the decoded string rather than on how many bytes arrived, so binary replies can be misclassified. Distances should decode correctly, and packets should be recognised by their real size.

Right now the AIR branch builds each reading from data[4..5] and data[6..7] by casting the signed bytes to int, shifting the high one and adding the low one. Java sign-extends both bytes, so any byte at 0x80 or above gets a negative value. That is why 0x00,0xC8 produces -56. I mask each byte with 0xFF before shifting and adding, which treats both as unsigned with the high byte first. Then 0x01,0x2C still gives 300 and 0x00,0xC8 gives 200. The same fix applies to the second sensor, which goes out as WAVE_DATA2. I want a test for a high byte at 0x80 or above as well as for the low byte, so the shifted part is checked too.

The second problem is that the 12-byte broadcast check and the 36-byte GYRO branch test recResult.length(). That is the length of the string decoded from the packet, and for binary payloads it need not equal the byte count. I switch both checks to packet.getLength(), the number of bytes actually received. The tag checks still read data directly, and bytes past the received length stay zero. Tests should check that a 12-byte packet is skipped while broadcasting is on, that a 36-byte packet reaches GYRO_DATA, and that the WAVE_DATA values come out unsigned. The POP_DATA decoding and the float parsing for GYRO_DATA probably need a look for the same sign problem.